A reconnect has no login message that carries the short hashes of the stored tokens. The login reply then cannot be checked against what was actually sent. Reconnects should send the resume login with the token hashes when there are any. They should also remember exactly what went out, so the reply can be interpreted correctly.

Today LoginMessage offers createResumeMessage(authParams, sequenceId) and createInitMessage. Nothing builds a reconnect login that includes TOKEN_HASHES. MobileAuthParams already exposes the sent token hashes through a getter, but it has no setter, so nothing records what a login carried. I want one factory that takes the params plus the hash string. It builds the resume message using the params' own sequence id. It adds FieldTags.TOKEN_HASHES only when the string is non-empty, so an empty or null value leaves the field off. It then stores the value on the params through a new setSentTokenHashes. Doing the storing inside the factory keeps the sent field and the recorded value from drifting apart, which could happen if each caller had to set both.

I record the hashes even when they are empty. That way a later login on the same params that carries no hashes clears the old value instead of leaving it stale. Reconnect callers probably need updating to use this factory, and I'll check that. Tests should pin down three things. With non-empty hashes, TOKEN_HASHES is present and equals the input. With null or empty hashes, the field is absent. In both cases getSentTokenHashes returns exactly what was passed.